The city search title bar uses local variable names that read poorly. The back button local carries an "m" member-field prefix even though it is only a local, and the search text is held in a bare "str". Give both clear names so the class follows the naming used elsewhere, with no change in behaviour.

In the constructor, the back ImageView found by R.id.home is stored in a local named mIvBack. The "m" prefix normally marks member fields, and mEtSearchCity and mIvSearchCancel right beside it really are fields, so this local reads as if it were one too. I'll call it ivBack and keep the local rather than promote it to a field: it is only used once, to attach the click listener. In afterTextChanged, the text from s.toString() sits in a variable named str. I'll call it word, since it is the search word passed to onSearchChange.

Nothing else moves. The empty-text check still hides mIvSearchCancel and otherwise shows it. The listener null check stays, as does the null branch that hides the icon. The back click still acts only when the context is an Activity. These are rename-only changes inside local scopes, so no callers are affected. A test is hardly needed beyond confirming that typing still toggles the cancel icon and forwards the text. The sibling renames in the adapter and activities belong to the same cleanup.